The intro screen builds its text in two places, and they disagree about where the formatting context comes from. The Kotlin content builder treats its data source as a capture-hint state and reads that state's config context. The Java view factory treats its data holder as the app container and reads placeholders from it. Link handling on the title and body text also goes through two differently named binder calls. The intro header, title, subtitle, item and disclaimer texts should all be formatted from the same app-level context, and their links should be wired the same way, so the intro looks and behaves the same whichever path builds it.

Right now `IntroContentBuilder` formats every piece of intro text (header, body text, each item's title and subtitle, the disclaimer, and the title and subtitle views) with `TextFormatter.format`. For the second argument it casts `builder.dataSource` or `dataSource` to `CaptureHintState` and passes `config.context`. The title and subtitle views then hand their link clicks to `onTitleLink` or `onBodyLink` through `ViewBinder.bind`. The Java `IntroViewFactory` does the same work, but it casts its `dataHolder` to `AppContainer`, reads `data.placeholders`, and wires links with `ViewBinder.setLinkHandler` plus an explicit `Function1<String, Unit>` cast.

So the two builders assume different types for the same data source and pull formatting input from different fields. The context that `TextFormatter` needs belongs to the app-wide container, not to a capture-hint state. When the data source passed in is an `AppContainer`, the cast to `CaptureHintState` cannot succeed. I want both paths to cast to `AppContainer` and read `environment.context`. That gives the formatter one source of truth, and the `CaptureHintState` import goes away.

I could make the Kotlin side match the Java side's `data.placeholders`, but that only swaps one inconsistency for another. The formatter's parameter is a context, and `environment.context` is the field that carries it, so both files should move to it. For links, I'm moving both sides to a single `ViewBinder.bindLinks(view) { url -> ... }` entry point. That way the Kotlin lambda and the Java lambda take the same shape, and the Java side no longer needs the awkward `Function1` cast. I need to confirm that `bindLinks` exists on `ViewBinder` with a `(String) -> Unit` callback, and that no other caller still relies on `bind` or `setLinkHandler` before either is dropped. Other users of `CaptureHintState.config.context` or `AppContainer.data.placeholders` probably deserve a look too.

On edge cases, I'm keeping the existing null handling exactly as it is. Header and text fall back to `null` when absent. Item title and subtitle are only formatted when the map entry is non-null. The disclaimer is only set, and made `View.VISIBLE`, when it is not null or blank. In the factory, the header text is still not null-checked, as its comment notes. The comment in the builder says `ExtensionsMarker` fails this cast. The cast is still a hard cast, so a data source that is not an `AppContainer` will still throw. I'm not changing that behavior here, only the target type.

A test should build the intro with an `AppContainer` data source whose `environment.context` has known values. It should assert that the title, subtitle, item texts and disclaimer come out formatted from that context, and it should check that a link tap on the title reaches `onTitleLink` and one on the subtitle reaches `onBodyLink`. A matching check on `IntroViewFactory` should confirm that both paths give identical text for the same input.